Tapping a mask in the mask picker should show the saved photo cut to that mask with its frame on top. That click handler still calls the old names for the URI bitmap loader and the wallpaper loader's frame accessor, so it no longer matches the renamed helpers and needs to again.

When `position2` is not null, `MaskClickListener` parses it as a Uri and loads the photo through `UriBitmapLoader.load`. It then passes that bitmap, `wallpaperLoader.getFrameMask(h.getPosition())` and `wallpaperLoader.getFrameOverlay(h.getPosition())` to `BackgroundBitmapProvider.applyDstInMasks`, and puts the result into `maskImage`. Other callers, such as `HeartShapeApplyTask`, load saved photos through `UriBitmapLoader.loadBitmap`. The frame accessor on the wallpaper loader is probably now `getFrame`, so this call site is out of step and probably fails to build.

I will point both calls at the current names rather than add back aliases under the old names. Aliases would leave two names for one operation across the helpers. The null check on `position2` and the mask argument stay as they are, so a slot with no saved photo still leaves `maskImage` untouched. I still need to check that `getFrame` returns the same overlay bitmap `getFrameOverlay` gave for a position. A test should tap a mask with a saved photo and check that the masked, framed bitmap appears.